Adding a new address from the checkout's address list does not work. The address form has no checkout version, so choosing the checkout configuration fails instead of opening a form. A member should be able to enter a new delivery address during checkout, save it, and have it sent to the cart.

Today AddressFormDelegate throws an IllegalArgumentException for AddressConfigurationType.CHECKOUT, with a comment saying the checkout form is left out because the cart's address service is not in the tree. The AddressFormComponent graph only knows how to inject AccountFormFragment, BillingFormFragment and PostSalesFormFragment. CheckoutFormFragment already exists and asks the activity's component to inject it. To bring the form back, the component interface needs an inject(CheckoutFormFragment) method like the other three. The delegate then has to build the fragment with the same parameter shape that post-sales uses.

The generated component has to supply the checkout use case. Its interactor needs a checkout network built on the same member-signed Retrofit as MemberService, so I pull the signing out into a shared helper instead of building a second client. The fragment also reads its parameter through getParameter rather than a raw cast. A Robolectric test should go from the checkout list's add button into AddressFormActivity, fill and save the form, and confirm both the POST to /api/address and the PUT to the cart address endpoint, plus the next started activity.